GameCardView builds its popups through the opaque du.c_2.b_2 builder, whose single-letter methods (r, Ac, Z, O, j0, H, f0) give no hint of what each flag does. Popups should be built through the named XPopup builder API, and the adapter import should point at the adapter package, so the code is readable and stays consistent with the rest of the app.

GameCardView opens two popups through new du.c_2.b_2(getContext()). The first only attaches a dialog with r() and shows it with Ac(). The user-select dialog also chains Z(true), O(false), j0(true), H(false) and f0(true). Those names hide what the popup actually does, and other screens that build popups the same way are moving to com.lxj.xpopup.XPopup.Builder. Across those files the pairings hold steady: Z to isDestroyOnDismiss, O to enableDrag, j0 to autoOpenSoftInput, H to hasStatusBarShadow, f0 to isViewMode, r to asCustom, and Ac to show.

I'm writing each call out against the named builder instead of adding a local wrapper. A wrapper would keep the flags out of sight again. The argument values and the order of the calls must stay exactly as they are, so the popups still behave the same. The BaseQuickAdapter2 import also changes from base to adapter, which probably follows a class move elsewhere. A manual check should confirm that the select dialog still opens the keyboard, cannot be dragged, and is destroyed after dismiss.